Zip archives with no entries break our unzip handling. Sending file info for such an archive crashes instead of posting an empty bundle. Extraction can leave the progress monitor stuck at 0, so anything waiting on it never sees completion. The same holds when extraction fails early, where the monitor never records the error. Empty or early-failing archives should report cleanly so the UI does not hang or crash.

Right now sendFileInfo reads fileHeaders.get(0) with no check. For an archive with no entries that throws an index exception, and only ZipException is caught, so it escapes. The javadoc already says a read failure sends an empty bundle. Treating "no entries" the same way fits that contract, so I guard the two putString calls with an isEmpty check rather than adding a new catch. Posting message 10002 stays unchanged. The adapter and fragment callers that take element 0 of a resource list get the same kind of guard.

In the extraction path, a watcher thread reports progress from progressMonitor while extractAll runs on the calling thread. If nothing is counted, because there are no entries or only empty ones, the percentage probably never moves, so a watcher that waits for completion may spin forever. After a successful extractAll I set percentDone to 100. If extractAll throws a ZipException before any entry is read, the monitor may still be in its starting state. I call endProgressMonitorError and rethrow, so the exception contract stays the same. Tests should pin down three cases: an empty archive yields an empty bundle, an empty archive's progress reaches 100, and a failing extraction still throws and ends the monitor with an error.